The once-a-day update check in MainActivity builds its date key by passing the formatted date through an extra string helper. The key should just be the date as DateUtil.convertyMd returns it, with no extra string rework. That keeps the daily comparison simple and clear.

Right now isCheckUpdataApk takes DateUtil.convertyMd(DateUtil.getTime()) and passes it, with "/", to StringUtil.getCurrentStr. It compares the result with the "currentdata" value in sharedPreferencesUtil, which defaults to "00". When the two differ it calls checkUpdate. The only job of the key is to change once per day, so the formatted date already does that and the extra StringUtil pass adds nothing. I'll use the convertyMd result directly and drop the StringUtil import, since this seems to be its only use in the file.

The stored value probably gets written back somewhere after the check. I still need to confirm that the write uses currentdata rather than its own formatting, so that the same day compares equal. A value stored by the old build may be in a different form, so it will fail to match once, and that triggers one extra check. That is harmless. A test should pin down two things: a second call on the same day does not call checkUpdate, and a new date does.